The test device that drives the app under Robolectric can boot, open screens, click, wait and describe what is on screen, but it cannot say what the app is playing through the speaker. It also cannot send the app to the background the way a user pressing Home does. Tests for the menu music, the music and sound toggles, and pausing on leaving cannot be written today. The device should report which raw sound files are playing now and should let a test leave the app.

Today the Device sets a ShadowMediaPlayer media info provider so that every raw file plays for a minute. It keeps no record of the MediaPlayer instances the app creates, so nothing can ask which sounds are live. The closest thing to going home is back or close, and neither is the same as the app's top screen pausing and stopping while it stays on the stack. Tests such as the main menu check that R.raw.main plays, and the music toggle check that playback stops and starts again, need the first of these abilities.

I will register a create listener on ShadowMediaPlayer in the constructor and collect every player into a list. The list is synchronized, because the game engine probably runs on its own thread and may create players there. The new playing() method walks the list under its lock and returns the source resource id of each player whose shadow state is STARTED. Paused, stopped, released or merely prepared players drop out naturally, and a test can compare against a singleton list. Polling the state is simpler than trying to hook every start and stop call.

leave() takes the top screen and drives its controller through pause and then stop. In between it calls the existing surface(..., false) helper so that the game's surface goes away the way it does on a real device. It marks the screen stopped and settles. It assumes the stack is not empty. The section header changes to "what the user sees and hears". Tests should pin down that menu music plays on open, that toggling music empties playing() and then restores it, and that leaving silences the app.